When a math answer request fails, the failure log records the HTTP status as "0" unless the error is an HttpException, even when a response with a real status code is available. The success log also needs to record the correct conversation identifier. Failure analytics should show real status codes.

In MathAnswerEventListener's failure path, httpCode comes from a when on the throwable. An HttpException gives t.code(). Every other case falls back to "0". With streaming event sources, though, failures often arrive as other throwables, or with no throwable at all, while a response object is present. So logQuestionFailed records "0" for what are really 4xx or 5xx errors. I plan to keep the HttpException branch first and, in the else case, use response?.code() when a response exists. I keep "0" for when neither source is available, so a null response with a non-HTTP throwable still logs "0". I also update the comment to match.

Separately, the success call passes conversationId to logAnswerSuccess. It should probably pass convId, the identifier this listener's other logging uses. I still need to confirm that convId is in scope and is the intended value. A test should cover three cases: a non-HttpException throwable with a response logs that response's code, an HttpException logs its own code, and the null case logs "0".